Several arithmetic expressions in ClientUtil are hard to read. They use huge shift distances that only make sense once Java masks them to the low five bits, and one level check is written with a bitwise NOT. Rewrite them in a plain, readable form without changing any result.

The recursive `pow` halves its exponent with `exponent >> 385323457`. Because int shift distances are masked to the low five bits, that is just `>> 1`. The weight formula has the same problem: `<< -456494233` masks to 7 and `<< 1825440042` masks to 10, which the existing comment already states. I could leave these alone, since the comments explain them, but anyone editing the code has to redo the modular arithmetic to trust it. Writing the literal distances 1, 7 and 10 gives the same bits and makes the comments' examples easy to check, such as 243 for `pow` and 2788 for the weight.

The check `-244 > ~level` is another obscure form. Since `~level` equals `-level - 1`, it reduces to `level > 243`, so I'll write it as `243 < level`. That holds for all ints, including the extremes, because NOT never overflows. A test should pin the worked examples from the comments, and should check that level 243 leaves `weight` alone while level 244 halves it.